Several screens fetch colors and drawables through the project's own small wrappers (ContextColors, ColorCompat, ResCompat, DrawableUtils) instead of the standard AndroidX helpers that already do the same job. That is duplicate code to maintain, and readers must check each wrapper to learn what it does. These screens should use the standard helpers with no visible change. In the distribution point detail screen, the generic `showError` view callback should also get a name that says which error it reports, so it cannot be confused with other error hooks.

In the distribution point detail activity, the header colors its surplus value and unit text with `ContextColors.getColor(self, ...)`. It uses `R.color.color_E8541E` when `headDetail.sellReturnSurplus < 0` and `R.color.color_666666` otherwise, so zero counts as the gray case, and the arrow icon follows the same test. The Glide avatar error placeholder comes from `DrawableUtils.loadDrawable(getResources(), R.mipmap.icon_portrait_company, null)`. Other files use the same kind of wrappers. Two adapters call `DrawableUtils.getColor(resources, id, theme)`, the basket selection activity calls `ColorCompat.getColor`, and the funds header adapter calls `ResCompat.getColor`. Judging by their signatures, these are thin copies of `ContextCompat.getColor` and `ResourcesCompat.getDrawable` / `getColor`, so I'm switching the call sites to the AndroidX versions and keeping the same arguments.

I'm replacing each call one for one rather than rewriting the color logic, for example by moving it into color state lists or selectors. Keeping the arguments means the behavior stays the same: the null theme for the placeholder drawable stays null, and the adapters still pass `context.theme`. I want to confirm that the wrappers don't do anything more before I drop them, such as caching or a fallback color. Their names and signatures suggest they don't, but that still needs a look. Once no file imports them, they can probably be deleted, but I'll check every remaining reference first.

The activity's `showError(String)` carries `@Override`, so renaming it to `showDistributionPointError` only compiles if the matching view interface method gets the same name. The presenter that calls it must be updated too. A generic `showError` probably also exists on a base class or another interface, and that overlap is what makes the name ambiguous. I'll look for other implementers of that view contract so none of them are left on the old name. In the basket activity, `binding` becomes `viewBinding`. That probably follows a field rename in `FatherJActivity`, so every subclass that touches the old field has to move with it.

A test should check that a negative `sellReturnSurplus` gives the orange color and the orange arrow, and that zero and positive values give gray. It should also check that a failed avatar load still shows the company portrait placeholder. For the adapters, the selected row should still get `colorPrimary` and the other rows `color_666666`. The presenter's error path should also be checked: it should still finish the refresh, dismiss loading and show the toast through the renamed callback.